The formatted address built by LocationInfo can start with a stray leading space. This happens when the first non-empty part (province, or a later part if earlier ones are empty) is appended. The address should join its parts with single spaces and have no leading whitespace, so it displays and compares cleanly.

The address builder walks province, city, district, street and building_name in order. It skips a part that is empty or that the accumulated StringBuilder already ends with. Otherwise it appends a space and then the part. The space goes in unconditionally, so whichever part lands first is preceded by one, and the result begins with " ". I only see the code from province on. Anything appended before it probably determines whether sb is empty at that point, so that needs a look. I'll guard each separator with a check that sb.length() > 0. That keeps the existing endsWith de-duplication untouched, including its documented quirk of dropping a part that only matches the previous part's tail. I prefer this to trimming at the end because it fixes the cause and doesn't alter any other whitespace inside the parts.

One side effect: endsWith now tests against a string without the leading space. That only matters for parts that themselves begin with a space, which is an unlikely case. Tests should cover these cases:
- all parts present yields no leading space
- only building_name present yields just that value
- an empty province followed by a city still starts cleanly
- duplicate suffix parts are still dropped